In `getCompetitionsStringFormat`, the local variables are named after teams even though the method builds a comma-separated list of favorite competition IDs. That looks like a copy-paste leftover and misleads readers. Rename them to reflect competitions, with no change in behavior.

The method reads the favorite competition items from `FavoriteDB`. If the list is non-null and non-empty, it appends each `competition.id` followed by a comma. It then strips the trailing comma with `substring(0, length - 1)` and returns the result, or null when nothing is stored. The accumulator and the result are named `teamsId` and `teamsIdFormat`, probably copied from a team-based sibling method. Anyone reading it could think it returns team IDs. I rename them to `competitionsId` and `competitionsIdFormat` and leave the logic untouched.

I'm not restructuring the method, for example by using a join or fetching `getCompetitionItems` once, because this is meant to be a pure rename. The empty case still returns null, and the trailing-comma trim still relies on the list being non-empty. The names are local, so no callers change. Existing behavior tests should pass unchanged. If I add a test, it should check that two IDs produce "a,b" and that an empty store returns null.